The register-flow list adapters handle their selection listener inconsistently. The category adapter stores its listener under one interface type, the validation-type adapter under another, and both constructors take yet a third listener class. Each selection helper then has to cast back to that class to reach the fragment that owns the screen. I want both adapters to declare, accept and store the same listener type that the register fragments use, so selection reaches the fragment without this mismatch. This should make the code easier to follow and harder to wire wrong.

Right now `CategoryAdapter` declares `mOnItemSelectedListeners` as an `OnCategorySelectedListener`, but its constructor receives a `ValidationTypeItemListener`. The static selection helper checks that the listener is non-null. It then casts the field to `ValidationTypeItemListener`, reads `owner`, casts that to `SelectCategoryFragment` and calls `SelectCategoryFragment.onCategorySelected`. `ValidationTypeAdapter` follows the same pattern: its field is a `CellActionButtonCallback`, its constructor takes a `ValidationTypeItemListener`, and `notifyValidationTypeSelected` casts through `owner` into `ValidationTypesFragment.onValidationTypeSelected`. The field types and the type actually passed in never match, and only the casts hold things together.

I'm moving both adapters onto one listener type for the register package. It carries the fragment in a field named `target`, and the field declaration, constructor parameter and helper all use that type. The fragment entry points become `notifyCategorySelected` and `notifyValidationTypeSelected`. I could have kept the old listener class and only fixed the field declarations. But renaming in one step lines up both adapters and both fragments, and it avoids leaving three overlapping names in place. The cast of the listener to its own type becomes redundant, and the cast of `target` to the concrete fragment stays. The null check in `CategoryAdapter` keeps its current form.

The listener class itself, the two fragments' static methods, and every place that constructs these adapters all have to move together. Other users of the old names probably exist elsewhere and need a search. A test should build each adapter with a listener whose target is the matching fragment. It should fire a selection and check that the fragment receives the chosen category or validation type.